The multi-line paste handling in SpannableEditText, and a similar spot in CompatibleEditText, cast a value to Editable when it already is one. These casts add noise and raise redundant-cast warnings. The code should read cleanly, and its editing behaviour must not change at all.

In the paste loop, the first line calls `replace(min, max, builder)` on `editable`, then re-sets the text and moves the cursor to the end. Each later line inserts a newline and then `builder` at `getSelectionEnd()`. Every one of these calls wraps `editable` in an `(Editable)` cast. The variable's declared type probably already exposes `replace` and `insert`, so the casts do nothing except trigger warnings and suggest the type is uncertain. CompatibleEditText has the same pattern: `add_editable` is cast before it is passed to `countEmotionSpans`, so I am dropping that cast too.

The `(Spannable)` cast in the `Selection.setSelection` call is probably just as unnecessary. I am leaving it alone to keep this change limited to the `Editable` casts. No runtime behaviour changes, because casts to a type the value already has do nothing. A test should paste multi-line text and confirm the same resulting text, including the newline ordering, with the cursor ending at `getText().length()`.